RayCitySelectionActivityInjector and its sibling injectors in app.di3 extend the opaque type b and b.a from h.c instead of Dagger's AndroidInjector and AndroidInjector.Factory. Readers can't see what these interfaces are. The generated component, which refers to AndroidInjector, also needs them to be the real Dagger types.

Right now RayCitySelectionActivityInjector imports h.c.b and extends b<RayCitySelectionActivity>, and its nested Factory extends b.a. The Javadoc repeats the unclear names ("Ties b to ... matching b.a"), so it explains nothing. What these are meant to be is the per-activity AndroidInjector and its Factory. DaggerAppComponent already declares some of its providers in terms of AndroidInjector.Factory, and it keeps Provider fields typed as these injector Factory interfaces, such as SelectPatientActivityInjector.Factory. So the cleanest fix is to import dagger.android.AndroidInjector and extend AndroidInjector<RayCitySelectionActivity> and AndroidInjector.Factory<RayCitySelectionActivity> directly. I won't add an alias or keep a shim around b.

The same edit goes into each sibling injector: ImageViewer, EventDetail, DriveSharing, CalendarEvent, FileUpload, SelectPatient, TrialEmailVerification and the others, with the comments updated to match. Afterward I still need to check whether anything else imports h.c.b. The test that matters is that DaggerAppComponent compiles against these interfaces and that injection into RayCitySelectionActivity still resolves its Factory.